Across the app, methods named openUpgradePage and connectDbIfPossible do unrelated things that their names do not describe: showing export types, starting an export, laying out rows, refreshing labels. Each should get a name that says what it actually does, so readers aren't misled.

In EditTableActivity, openUpgradePage overrides the ExportActivity method that writes the file using the selected export type and the last entered name. The export button's click handler stores the table name under "exportFileNameThatLastInput" and then calls connectDbIfPossible, which in ExportActivity lists the export types. Neither name matches the behaviour. The same two names are reused with unrelated meanings in other classes, which makes the code hard to follow. I'm renaming per class, not with one global substitution: here they become startExport and showExportTypes, to match the renamed base methods in ExportActivity.

The override has to keep the base signature, protected boolean, so that dispatch from the save listener still reaches EditTableActivity's version. The comment that mentions the old name in the click handler needs updating too. No behaviour changes. A test should check that the export button still opens the export types dialog, and that saving runs the subclass's startExport.